The binding class for the select Wi-Fi screen, and its siblings in the add-personal-camera and tariff features, are built on a project-local holder interface and lookup helper from a package named unnamed. They should be built on the standard AndroidX view binding contract instead. That lets these classes be used wherever code expects an ordinary view binding, and it removes a dependency on a home-grown helper. Behaviour must not change. All eight views stay required, the lookup order is kept, and a missing view still fails bind with the same message naming that view.

Today SelectWifiFragmentBinding implements BindingHolder and finds each child view through Bytes2.findChild(rootView, id), casting the result to the expected type. The bind method walks the ids in a fixed order: descriptionText, refreshButton, skeletonView, supportedWifiContainer, titleText, toolbar, unsupportedWifiContainer, and unsupportedWifiDescriptionText. It breaks out of the missingId block on the first null, so the id variable ends up holding the id of the view that was missing. The class works, but it depends on types whose names say nothing about their job. Anything written against the AndroidX ViewBinding interface cannot take this class.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That call takes the same two arguments, the root view and the id, so each call site keeps its shape and its cast. I keep the missingId labelled block, the order of lookups and the null checks exactly as they are, because they decide which missing view gets reported. I am not reworking the structure into nested ifs like the connect-Wi-Fi binding uses. That would make the change noisier with no gain in behaviour, and the rest of bind below the lookups stays as it is. I still need to confirm that getRoot's signature matches what ViewBinding requires, which is a non-null View. Since rootView is a ConstraintLayout, returning it covariantly should be fine, but I want to look at it.

The sibling bindings follow the same pattern, and the helper's method name is not consistent across them. This file uses findChild, the tariff and connect bindings use findChildViewById, and the success binding uses an uncast find. The success binding's find call probably relied on a generic return type. If ViewBindings.findChildViewById is generic as well, those uncast assignments compile as they are, but I should check. The other binding classes in these packages need the same swap. I also need to make sure the feature modules declare the androidx viewbinding artifact, probably already available through the Android Gradle view binding setup, but that needs a look. After that, BindingHolder and Bytes2 may have no users left, and I should search for any before deciding what to do with them.

One edge case is that the cast happens before the null check. That is fine, since casting null succeeds, so the null checks still catch missing views. Another is that ViewBindings.findChildViewById searches only direct and nested children and not the root itself, which should match the old helper's intent. I should compare the two to be sure.

A test should inflate select_wifi_fragment and bind it, then assert that all eight fields are non-null and that the object is a ViewBinding. It should also bind a root that lacks a given id and assert that the exception message names the first missing view in lookup order.